In OpenAIFamilyEmbeddingConfiguration, the code that copies the inherited property validators into the class's own consumer map is clumsy. It iterates over keys typed as Object, uses a temporary variable and an extra cast, and inserts through a raw-typed map, which needs a "rawtypes" suppression. Make it read like the sibling embedding configurations, with typed keys and a single unchecked cast. Behavior, including the ordering where the class's own entries override inherited ones, must stay the same.

Right now createConsumerMap loops over parentMap.keySet() with an Object key. It fetches each validator into a wildcard-typed local, casts it to ConsumerValidator<OpenAIFamilyEmbeddingConfiguration, Object>, and then casts the whole map to a raw ConsumerMap so that put accepts an Object key. That raw cast is the only reason the method suppresses "rawtypes" as well as "unchecked". The Gemini, Mistral and Ollama configurations copy the parent map the same way, except that they cast each key to String rather than the map to raw, so I am tidying all of them together. I iterate with String keys, which the wildcard map still gives back as String. I put into the typed map directly, with one unchecked cast on parentMap.get(key). This removes the raw cast here and the (String) key casts in the siblings, and the suppression shrinks to "unchecked".

The existing comment still applies: the cast holds because the class extends EmbeddingConfiguration. Parent keys are still copied before the class-specific puts, so a redefined key still replaces the inherited validator. A test should check that every parent key is present and that an overridden key resolves to the subclass validator.